The test helper that writes Polygon shape files can only give each shape one attribute, a NAME field of 10 characters. A test of plotting a shape file now needs shapes that carry several attributes: a name plus label coordinates and longitude/latitude, some of them left empty. The helper should be able to write a dBase file with any number of named character fields, one value per field for each shape. Existing callers that pass only names should keep working and should get the same single NAME column they get today.

Right now writePolygons writes the .shp and then builds a dBase file with its layout fixed in the code. The header is 65 bytes: 32 for the file header, one 32-byte field descriptor for "NAME" of type 'C' and length 10, and the 0x0D terminator. Each record is 11 bytes, a space as the deletion flag followed by the name padded to 10 characters. Every offset is hard-coded to that single field, so the code has no way to express a second column. The new plot test needs NAME, LABEL_X, LABEL_Y, LONGITUDE and LATITUDE on each shape.

I plan to generalise rather than add a second special case. A new overload takes field names and a column-major array of values, values[f][r], and the existing names-only method delegates to it with {"NAME"} and {names}. The header length is then 33 + 32 × fields, the record length is 1 + 10 × fields, and the record count is values[0].length. For one field this gives exactly 65 and 11, so the old output stays byte-for-byte the same. I am keeping every field at 10 characters because the old helper used that width and the test values fit easily. Per-field widths would add parameters that nothing needs.

For each field I write its descriptor at 32 + 32 × f. For each record I write the space flag at the start of the record and the padded value at offset 1 + 10 × f within it. The flag gets written once per field, which does no harm. An empty string pads to ten spaces, and that is how BETA's blank LABEL_X/LABEL_Y are stored. A value longer than 10 characters would spill into the next field. The javadoc states the width so callers can see the limit. The 0x0D terminator goes at head − 1 and the 0x1A end marker after the last record.

A test should check that the names-only call still reads back as before. The plot test then covers the multi-field path, because the plotter must find LABEL_X/LABEL_Y for ALPHA and fall back to LONGITUDE/LATITUDE for BETA.